The waterfall ad controller no longer fits the shared ad-queue and loader code it builds on. It still uses the older names for the log prefix and buffer, the loader's queue link, and the listener. It also still uses the older names for the loader's cached, preload and standby state and for the handler hooks. So the module does not build. The waterfall's behaviour should stay as it is: precache checks, replacing an expired or bad-cache loader during show, the 509/500 failure paths and error reporting. It should simply run against the current base class and loader interface, the way the sibling show controller already does.

The waterfall controller extends AdLoadController2. It still builds its log tag from logSeparator and logTail into logTag3 and appends to logBuilder. It asks loaders isStandalone, isPreloaded and isBackup, links them with getLoadController/setLoadController, and labels them with getDescription or getLabel. It pushes loaders back through enqueueLoader(sourceTag, …) and reports through callback.onAdFailed, notifyFailure and reportError. The base class and the sibling ShowAdController already work with logPrefix, logBuffer, strategy, sceneTag, changed, listener, getQueue/setQueue, the loader's cached field, isPreload, isStandby, getSourceType, and addStatInfo on the handler. The old names are the whole problem. The logic itself is not what is wrong.

I will rename rather than add adapters or keep deprecated aliases in the base class. ShowAdController was moved to these names in the same pass. Aliases would leave two vocabularies for the same state, and the waterfall is the last piece still holding on to the old one. The isPrecached condition keeps its exact shape: return true when the loader is not cached, not preloaded and not standby, or when it is not expired. Otherwise look up a replacement by the loader's standby flag with getLoader and retry. The recursive showAd retry after swapping in the replacement stays too. So do both the serial branch (now gated on enabled) and the parallel branch.

A few mappings change more than the spelling, so I will check each against the base and handler. Putting a loader back now goes straight onto loaderList instead of through enqueueLoader with a source tag. The handler is notified with addStatInfo(this.slotId) instead of notifySourceChanged(sourceTag). Error reporting on the bad loader becomes log(category10), and the overall failure goes through sendRequest(jk). Binding a loader for display becomes prepare(context, handler, handler.adContainer, slotId, listener). It used to take the controller config and placeId2; now it takes the handler's container. The 509 branch is now decided by getHandler().isLoading() instead of isPlaceBlocked(placeId2). Each of these is probably what the renamed base intends. Still, I want to confirm that sendRequest really reports failure to the listener here and is not a fresh request, and that isLoading is the right signal for 509.

For edge cases I will track the cached flag carefully. In the parallel branch a cached loader is destroyed before the swap. In the cache-valid failure path, a cached loader is destroyed rather than put back on loaderList, and non-cached ones are re-queued. The listener null check before onError(-500) must stay. The changed flag replaces isLoading as the "done" marker, so it still has to be cleared on both cache-valid early-return paths. The elapsed-time guards are left untouched.

Other users of the old loader methods, such as getLoadController, isStandalone and bindTo, probably exist elsewhere and need the same sweep. AdLoaderUtils, LoaderEntry and AdLoaderCache calls keep their signatures, but I will check they still compile.

Tests should pin down several behaviours. isPrecached returns true for a fresh non-cached loader and swaps in a replacement for an expired standby one. In showAd, an expired loader with a queued alternative is replaced and the show is retried. If no alternative exists, the error goes to the loader's log and the failure path fires. If no fallback loader exists, the code is 509 while the handler is loading and 500 otherwise. In compareLoaders2, only non-cached loaders end up in loaderList, and an old loader is returned to its own queue when it has one.